The main screen updates two LiveData values directly from callbacks that may not be on the main thread: the shield-refresh flag after a shield count arrives, and the check-in state. Off the main thread this throws or misbehaves, so both updates should work from any thread.

Right now the handler that receives the shield count sets templateListViewModel.freshShield to true with setValue. It does this only when the count is positive and either the shield-publish list or the shield-follow list is non-empty. A runnable sets viewModel.getCheckInState() from LoginConst.getInstance().isLoginDateToday(), also with setValue. setValue asserts the main thread. If either callback runs on a worker thread, the app crashes or the update is lost. Wrapping each call in a main-handler post would work, but postValue already moves the value onto the main thread and is the simpler, consistent choice. The same switch is happening in the create-document, preview, quick-start and publish code.

The catch is timing. postValue delivers on a later main-loop pass, and if several posts come before dispatch, only the last value reaches observers. For a boolean refresh flag and a check-in state, keeping only the latest value seems acceptable. A test should check that freshShield is true only under the existing condition, and that the check-in state ends up matching isLoginDateToday() once the main looper has drained.